In the activity's web-view screens, three branches copy the `html` extra into throwaway local variables (`accessToken`, `accessToken2`, `accessToken3`) just to pass it straight on to the web view's load methods. The numbered copies add noise and make readers wonder whether they differ. The branches should pass the value directly and behave exactly as they do now.

Today three branches each build a `JoinWebview` and add it to `rlayout`. Each then assigns `html` to a local String and passes that local to a load method: `loadMyInfoFromAccessToken`, `loadMyInfoFacebookFromAccessToken` or `loadConvertJoinWebPost`. The first two calls also pass `fController.getSavedAccessToken()`. None of the three locals is reassigned, and none is used again afterwards. The numeric suffixes probably exist only because each name must be unique in the enclosing scope. They suggest three distinct tokens where there is really one value.

I'll inline `html` at each call site and drop the locals. I could instead keep one well-named local declared higher up. But the comment above the first call already says that the "html" extra carries the access token for this screen, and I'll leave that comment as it is. That keeps the intent visible without extra variables. The arguments and their order don't change, and neither does the listener setup that follows, so behavior stays identical. Nothing outside this file needs to change. A check should only confirm that each load method still receives the `html` value, plus the saved access token where it did before.